The account screen's view model loads the account's spend graph through a separate API holder with an unclear name. It should load it from the app's main API interface instead, so the request sits with the other account endpoints, like the account detail and asset calls.

Today the ApiService interface declares account calls such as getSpend on "v2/account/detail" and getHeadCard on "v2/account/asset", but nothing for the graph. AdvAccountVM builds a RequestBatch from AccountApi.getInstance().getAccountGraph(), which comes from an oddly named package, and observes the result into accountGraph. The cleanest fix is a getAccountGraph method on ApiService, posting to "v2/account/graph" and returning RequestTask<AccountGraph>. It follows the existing pattern, needs no new holder class, and lets the view model call ApiClient.getInstance().getAccountGraph() instead.

This file needs the AccountGraph import. In the view model, the AccountApi import becomes ApiClient. I still need to check whether ApiClient exposes ApiService methods directly and whether AccountApi has other callers before it can go. A test should pin down that the graph request posts to "v2/account/graph" with no parameters and that the parsed AccountGraph reaches accountGraph.